The mod's log warnings are written inconsistently. Some build their text by string concatenation and some end without a period. The fog zone messages about failing to read or save fog_zones.yml lack the closing period. They should follow the same style as the other "[MC EXTREMO 3]" warnings so the logs read uniformly.

McExtremoFogManager logs two warnings through Mcextremo3.LOGGER. One fires when reading fog_zones.yml throws an IOException, after ZONES is cleared. The other fires when creating the parent directories or writing the file fails. Both pass the exception as the second argument. Their text has no trailing period. Elsewhere I am settling on messages that end in a period and use "{}" placeholders instead of concatenation, as in the GIF and GeckoLib warnings.

These two messages have no dynamic part, so no placeholder is needed. I only append the period and keep the exception as the final argument, so the stack trace is still logged the same way. Behaviour is otherwise unchanged: ZONES is still cleared on a read failure. There is little to test. At most I would check that a failed read or save still logs at warn level with the exception attached and the new wording.